In the function-permission log code, some local variables have meaningless names. A page user object is called `dy`, and a list of role number/name pairs is called `s`. Readers have to trace each one back to see what it holds. These should get descriptive names, with behaviour left exactly as it is.

In FunctionPermLogHelper, the method that builds distribute and undistribute log entries reads the page's "user" field into a DynamicObject named `dy`. It then takes "number" and "name" from it to build the log records. The name says nothing about what the object is. The same habit appears in RoleStatusChangeHandler. There, the stream that maps perm_role rows into number/name pairs is collected into `s` and passed to logHandler. I'll rename `dy` to `user`, which matches the model key it comes from, and `s` to `numberAndNames`, which describes the pairs it holds.

This is purely a local rename. No signatures, queries, field keys or log text change, so callers and other files are not affected. The comment saying callers have already checked that the user is non-null still holds, so I leave the dereference as it is. No new test is needed. The existing log tests should still pass, with the same usernumber, username and role pairs reaching the log handlers.